The downloads folder screen shows only a single poster card with the folder title and subtitle. The user can't see or act on the episodes inside the folder from it. The screen should show the folder's downloads as a proper tray. That tray needs a header built from the folder's items, the current selection and the title, and tapping the header should follow the folder's click action.

Right now `DownloadsFolderScreen` launches `InitDownloadsCoroutine` and waits for `viewModel.viewedContent`. Once it arrives, it renders a `PosterCard` inside `WidgetContent`. The card's image url comes from `viewModel.folderId`, which the view model fills with the show's horizontal image once the first episode's manifest is read. Along with the image it passes `folderTitle` and `subtitle`. The card has no list of episodes and no selection. Overloading `folderId` as an image url is awkward too. I'm replacing the card with the shared `DownloadsTray` and feeding it the title, subtitle, `selectedTitle`, `enabled`, the view model and a header. The reuse keeps the folder view consistent with the other download trays, so I'm not adding episode rows by hand.

The header comes from `buildFolderHeader(scrollTarget, items, selectedTitle.value, folderTitle.value)`. I wrap it in a lambda held by `rememberUpdatedState`, so that even if something holds onto the state across recompositions it still reads the latest items, selection and title. `scrollTarget` becomes `rememberGlobalActionHandler(viewModel.clickedContent.value)`, so a header tap goes through the folder's click commons. I assign it inside the `WidgetContent` block, which I need to check is a composable scope. I should also confirm that `scrollTarget` is declared as a mutable variable earlier in the function. A test should check three things: the tray appears only when widget commons are non-null, the header reflects changed selection and items, and a header tap dispatches the clicked content's action.